Two reports give wrong results in some cases. First, the patient-due-per-medical-aid list can drop a debit note's amount, or fail to put it under the right patient, if that debit note was already opened earlier in the same session. This happens, for example, after running the detailed Patients Billed report, which loads each bill. A debit note has no patient of its own, so its amount should be listed under the account's principal member. Second, the diagnosis analysis run "by Date of Service" works out its percentages against a base taken by capture date. A consultation dated on the last day of a month but captured the next day then shows a nonsensical share. Both reports should give the same figures no matter what was opened before or when a bill was captured.

In PatientDuePerMedAidDataSource, each bill's account and patient go into scratch fields, and the medical-aid name and the row are built only when `patient` is not null. A debit note carries no patient. When the bill comes from the session cache, which is how it ends up after another report such as Patients Billed has loaded it, `bill.getPatient()` probably returns null. The row for the debit note then loses its patient. The existing test, which lists the debit note, passes only because nothing loaded bill 9202 first. So the report's output depends on what ran before it.

My fix is to fall back to the account when there is no patient. I walk `account.getMembers()` and take the member with the lowest `getNumber()`, the account's first member, who is the person a debit note is due by. I considered forcing a fresh load of the bill instead of using the cached one. That would hide the difference without stating the rule, so I prefer to name the member explicitly. The guard has to check that `account` is not null, and a bill that already has a patient keeps it.

In PeriodDiagnosisDataSource, the line items are already selected by date of service when `byDateOfService` is set. However, the lazily computed total, built when `this.total` is still -1, always formats "PeriodDiagnosisAnalysisReport.getTotalSQL", which selects by transaction date. I will choose "PeriodDiagnosisAnalysisDOSReport.getTotalSQL" when `byDateOfService` is true, passing the same practice, start and end parameters. That SQL key has to exist in the strings resource with the date-of-service condition. I still need to check that it is there, or add it.

For the tests I need data where the two dates differ. I will add one more October bill, 9601, through the `bill` helper: a single 200 consultation dated 31 October at 09:00. I give it diagnosis1 J06.9 and move its tran's trandate to 1 November. The class comment should mention this bill. It has to be the only October bill so that the month's figures are unambiguous. I will also look over the other tests that scan later months, to make sure one extra November capture does not shift their totals.

The first new test calls `Bill.getBill(9202)` before building the data source. It then asserts that a row for "Mokoena, Thabo Mr" with amount 80 appears, which pins down the cached-bill path. The second runs the diagnosis data source for October with "by Date of Service", reads the first row, and expects qty divided by total to be 100, within 0.001. The value 100 comes from the stored-value scaling of the total. With the old total the base for October would be empty, because the only October bill was captured in November, so the ratio could not come out as 100.